The song screen's top bar shows no title today: the song's name appears only once, on the page below it. The bar should show the song's title, like other screens do, so the user can still see which song they are on when the page scrolls.

StateLambda builds the song screen's top bar by calling ScreenItem with a null title, a scroll behavior, the overflow action that opens the menu, and back. The doc comment says this is on purpose, since the title already shows once on the page. The fix is to read the song from `state`, cast as a State holding a v4.Album, and pass `song?.title` into ScreenItem. The last argument also changes from 1 to 0. That is probably a defaults mask that told ScreenItem to use its own default for the title, so it has to be cleared now that a real title is passed. While the song is still loading, `song` is null, so the bar shows no title, as it does today. The doc comment needs rewording too.

The SongsTest check has to follow. After Lanterns opens, it now expects "Lanterns" twice, once in the top bar and once on the page. "Night Rain" still has to appear only once, in the mini player. The play step stays the same.